The power-save screen no longer fits the rest of the app. It still imports the old event, settings and battery-calculation helpers from packages the other screens have moved away from. It also reaches preferences, the event bus, the top-activity check and toasts through short, unclear names. The home screen and its fragment now use the shared `lib.power.app.main` model and util classes and the standard utility and EventBus APIs. This screen should do the same, so that its mode events and stored "powerMode" value reach those screens. Behaviour should stay as it is today.

Today this activity steps through a fixed series of setting changes behind a progress ring. When `flag1` reaches 99 or more, it posts a `ModeSelectEvent(3)` and a `ModeChangedEvent(3)` and swaps `clAdjust` for `clResult`. It then cancels the rotation, registers the battery receiver, stores "powerMode" as "3", and re-enables the swipe-back gesture. Every tap in `onClick` posts `ModeChangedEvent(3)` before it branches. Back press does nothing while `clAdjust` is visible. All of this runs through helpers whose names say little: `o.b()` for preferences, `c_2.c().k(...)` for posting events, `g.c.a.a.a.e()` for the top activity, and `ToastUtils.r` for a toast. The event classes come from an `app.battery.saver.core.event` package, and the math comes from `BatteryCalculator`.

The rest of the app has settled on other classes. `MainFragment` registers with `EventBus.getDefault()` and imports `ModeSelectEvent` and `NotifyEvent` from `lib.power.app.main.model`. `MainActivity` keeps its preferences in `SPUtils.getInstance()`. Both take `SettingsHelper` from `lib.power.app.main.util` and `PowerProfileHelper` from `app.util`. If this screen keeps its own event classes, it posts types the fragment does not subscribe to. The same happens if it posts on a bus other than the default one. Either way, the main screen would never learn that mode 3 was applied. So this is more than tidying: it is about events and stored state actually reaching their readers.

I'll map each call onto its named counterpart and keep the logic as it is. That covers `SPUtils.getInstance().put` and `getBoolean` with the same keys, "powerMode" and "isRefusePermissionForPowerSave". `EventBus.getDefault().post` replaces each post, and `ActivityUtils.getTopActivity()` replaces the `instanceof` guards. `ToastUtils.showShort` replaces the toast. The event types come from `lib.power.app.main.model`. I could wrap these behind a local helper, but the other screens call the library APIs directly, so matching them keeps the code uniform. In the remaining-time estimate, only the class changes: capacity times percent, divided by "screen.on" plus a third of "screen.full" scaled by brightness out of 255.

The shared `SettingsHelper` uses different method names. Here I call `setBrightness` instead of `setScreenBrightness`, `setVibrate` instead of `setSystemVibration`, and `setTouchTip` instead of `setSystemTouchFeedback`. `CreateModeActivity` already binds `swVibrate` and `swTouchTip`, which fits those names. The permission request becomes `requestWriteSettings`. I still need to confirm that `BaseActivity` exposes that method. I also need to confirm that the new `SettingsHelper` still offers `getScreenBrightness`, `setBrightnessMode` and `disableBluetooth` with the same arguments and meaning. The brightness rule must not drift: a reading above 255 sets 1200, and anything else sets 76.

Some edge cases need care. The "3" preference is written in two places: the progress loop and the later direct path that resets `progressView`, while the pair of events is posted only from the progress loop. Both must move together so neither path writes to the old store. The `instanceof` guards are only useful if `getTopActivity()` tracks the same stack the old call did. Otherwise a tap could either stack a duplicate activity or open nothing. A missing "isRefusePermissionForPowerSave" key still has to default to false, so the first attempt asks for permission instead of showing the toast.

A test should check three things. After the sequence finishes, a default-bus subscriber receives both `ModeSelectEvent(3)` and `ModeChangedEvent(3)`, and `SPUtils` holds "powerMode" = "3". Each button in `onClick` posts `ModeChangedEvent(3)` and skips launching when the matching activity is already on top. With write-settings denied and the refusal flag set, `setBrightness` shows the toast and returns without touching brightness.